ParcelableEventList, along with several sibling parcelables, serializes itself through a field-writer helper in the unnamed package instead of the standard safeparcel writer that sits beside AbstractSafeParcelable. Because of this, these classes depend on a stray, oddly named utility. Each class should write its parcel through the standard safeparcel writer. The output must stay the same: same field ids, same order, same nullability handling and same flag pass-through, so readers on the other side keep working.

Right now writeToParcel opens a header with ParcelFieldWriter.beginHeader. It writes events under id 2 with writeList and the stringDataHolder under id 3 as a parcelable with flags passed through. It writes complete under id 4 as a boolean, changeIds under id 5 with writeTypedList, and changeInfo under id 6 as a parcelable. Then it closes with finishHeader using the saved start position. The class already extends the safeparcel AbstractSafeParcelable, so the odd one out is the writer. Switching to SafeParcelWriter is a like-for-like swap. beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and the other calls keep their names and argument shapes. The creator still comes from RealtimeParcelCreator, and I leave that alone here.

The risky part is keeping each id bound to the same write method. events must stay on writeList and changeIds on writeTypedList, because the reader pairs each id with a matching read. The trailing false arguments must keep their meaning, and flags must still reach the nested parcelables. The same swap has to happen in the sibling classes: ParcelableChangeInfo, ParcelableIndexReference, BeginCompoundOperationRequest, ND4CSettings, ImmutableWorkSource and others. After that, any leftover uses of ParcelFieldWriter still need a look. A round-trip test should write a populated instance and read it back through CREATOR. It should cover null and non-null changeInfo and empty lists, and ideally check the bytes against what the old writer produced.